The confirm dialog's model type has an opaque name, mu1, that says nothing about what it holds. The dialog kind, SuspendWork and vc9.Q all depend on it. Anyone reading that code should see at once that it carries a confirm dialog's title and text string ids.

Today DialogKind.b's renderer casts its model to mu1 and reads the two texts from it for the AlertDialog. SuspendWork builds that model with mu1(2131886362, 2131886361) and passes it to vc9.Q, whose visuals parameter is also typed mu1. The doc comment on DialogKind has to say "two texts (mu1)" to explain it, because the name alone says nothing. No file declares that class, so I am writing it as a small class with title and text Int fields, named for what it holds. A typealias would keep the unclear name alive, so I am not using one.

Renaming the type means changing the cast in DialogKind.b, its doc comment, vc9.Q's signature and the constructor call in SuspendWork. Nothing changes in behaviour. The field order must stay title first, then text, so the ids passed in keep their meaning. I still need to search the project for any other use of mu1. A compile is the main check. A test could confirm that the dialog shown by vc9.Q still renders the title and text ids it is given.